The spinner selection listeners in the delivery detail screen use the opaque parameter names `i` and `l` in `onItemSelected`. This makes it hard to tell which value is the position and which is the row id. They should use clear, self-describing names, with no change in behaviour.

In `DeliveryDetailSpinnerListener.onItemSelected`, the selected index arrives as `i` and the row id as `l`. The body checks `i > 0`. It then zeroes the shown amount, disables `btnSubmit`, and pushes the selected `Cbm`'s cbm as a float into `weightSubject` using `getItemAtPosition(i)`. The names give no hint that `i` is the adapter position. A reader has to know the `AdapterView.OnItemSelectedListener` signature to follow the guard that skips index 0.

I'll rename the parameters to `position` and `id`, matching the framework's own naming, and update every use of `i`. The id stays unused. Renaming parameters doesn't change the override, so the condition, the cast to `Cbm` and the emitted value all stay as they are. `DeliveryCompanySelectListener` gets the same rename, including its comment that mentions the item at `i`. Any other listeners with the same pattern probably deserve a look too. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still show that position 0 emits nothing.